The app update check in AppUpdateDataMan names its local variables post2 and json2, though nothing in that scope holds a first post or json to tell them apart. The numbered suffixes make readers wonder whether a sibling variable exists or was lost. Rename them to plain names so the request-building and response-parsing code reads clearly. Behaviour must not change: the same POST request, headers, form entity and parsed AppUpdate fields.

Right now the update fetch builds an HttpPost held in post2. It sets the form-urlencoded utf-8 Content-Type header and a UrlEncodedFormEntity built from the params list, then hands it to TaskRunner.execute inside an HttpUriRequest array. In the callback, the result goes through WordQueryParser.fetchJson into json2. Its title, url, remark, ver and verCode values are copied into an AppUpdate before listener.onComplete is called. Neither name has an unsuffixed partner here, so the "2" says nothing and only adds noise.

I'll rename post2 to post and json2 to json everywhere they occur. That covers the declaration, the three setup calls, the array passed to TaskRunner, the null check, and the five getter calls. Before renaming I need to make sure neither new name collides with anything. post is a local in the enclosing method. json is declared inside the anonymous HttpTask.Callback, so it must not shadow a field or parameter I'd otherwise depend on in that callback. As far as I can tell the existing code uses url, listener, result and e, and none of them conflicts. If SuperDataMan has a field named post or json, shadowing it would be legal but confusing, so that still needs a look. I'm also keeping post declared as null before the try, so only the name changes, not its scope.

No other file should need to change, since these are locals. A test only needs to pin down behaviour: a valid JSON response still produces an AppUpdate with all five fields filled, and a null result still triggers onFail with "data is null".